Our Robolectric screen tests press buttons, list rows, menu cells and popup controls by firing their click handlers directly. That succeeds even when a real user could not tap the view: it may be hidden, disabled or not on screen yet, and a missing view fails only as a bare null error. Tests can pass while the actual screen is broken. Taps in the home, daily, attendance and health suites should behave like a person's tap, going through only when the view is really tappable and failing with a clear message otherwise.

Right now every view tap in these tests calls performClick() on whatever view a lookup returns. That includes the classroom cell in childMenu, the save and finalize buttons found by findViewById, rows pulled out of list contents, the check-in button on the history fragment, and controls inside popups like RadioboxPopup and ConfirmCheckInPopupView. performClick() runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled or laid out. So a test like aCheckInFromTheHistoryIsPostedAndListed can post its attendance request through a button the user would never see.

The cause is that there is no shared notion of "a user taps this". Each call site talks to the view directly, so the checks a person's finger implies are skipped everywhere. When findViewById returns null, the failure is a NullPointerException on the call line, with nothing saying which control was expected.

I want one helper next to BackendRule.await, BackendRule.find and BackendRule.idle, since the tests already treat BackendRule as their shared toolkit. It should probably check that the view exists, is shown along with its ancestors, and is enabled, and fail with a readable message if any check fails. Only then should it perform the click. The alternative is to add assertions at each call site, which would spread the same three or four checks across dozens of lines in several suites. The rule would drift, because some sites would check enabled state and others would not. HealthScreensTest already has its own local rule: it walks up parents until one hasOnClickListeners(). I keep that walk, because it picks the target, and route the final press through the shared helper, because the helper decides whether the press is allowed.

Some edge cases need care. The date picker's positive button in pickDate belongs to a dialog window, not the activity's content view, so the visibility check has to look at the view's own hierarchy and not assume the activity root. Popup controls are in the same position. Rows taken from getRefreshableView() or from llCheckboxContainer only count as shown once their list has laid them out. HealthScreensTest measures and lays out listContent by hand before tapping imgRightArrow, and that setup must stay. The idle calls after each press stay at the call sites. They are either shadowOf(Looper.getMainLooper()).idle() or BackendRule.idle(), and folding them into the helper would change the timing in places like HealthJobsTest.click, which first waits for BackendRule::answered.

The replacement is mechanical but has to be complete. That means childMenu in several suites, the checklist flow in both the home host and daily screen tests, the check-in request filter and confirmation, attendance history edit and delete, and the health form's status and observation popups. Any performClick() left behind would quietly keep the old, looser behaviour, so I should search the remaining test sources for it as well, not only these files.

To pin the behaviour down, the helper deserves a small test of its own. Tapping a visible, enabled view should fire its listener. Tapping a GONE view, a disabled view, or a view inside a hidden parent should fail without firing. Passing null should fail with a message rather than a bare NullPointerException. After that, the existing suites should still pass unchanged. If one starts failing, that points to a screen that was relying on an untappable control and should be looked at, not worked around.